The home video-item presenter relies on a helper class from an unclear package, `i.f.b`, whose single-letter methods (`b`, `d`) do not say what they check. Its loading entry point is also named `loadVideoItems`, while the screens that drive it probably call it `loadCategoryData`. I want the presenter to use the standard Kotlin runtime null and initialization checks, and to expose its loading method as `loadCategoryData`. That keeps it consistent with the other home and crosstalk presenters, which are getting the same cleanup, and lets callers compile against it.

Right now `VideoItemPresenterImpl` calls `Intrinsics.b` on the `url` and `data` parameters. Wherever it reads `view` or `service` and finds them null, it calls `Intrinsics.d` with "mView" or "mService" and then `throw null`. The intent is clear from the arguments. `b` is a parameter null check and `d` reports an uninitialized property, which is exactly what `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` do. I'm switching the import and those calls and leaving the surrounding control flow alone. The `throw null` after each call stays, so the compiler still sees those branches end. I considered replacing the checks with plain `Objects.requireNonNull` or hand-written exceptions, but that would change the exception types and messages that callers may rely on. Keeping the Kotlin runtime helpers matches the other presenters.

The entry point `loadVideoItems` becomes `loadCategoryData`. Probably the contract or the calling fragment expects that name, so every call site of the old name needs a look and an update. The body stays the same. `pull2Refresh` sets `loading`, and the view is read only when loading is true, so an unset view is not an error on the non-refresh path. `url`, `start` and `size` still go straight into `loadPage`, with the presenter passed as the callback. `showVideoItems` still shows the data first and then, in its second branch, re-reads the view before calling `showLoading`.

The other presenters (movie, crosstalk, search, video list) get the same import and call swap, so the project should no longer reference the old package anywhere. Tests should pin down four things. A null `url` or `data` throws and names the parameter. An unset view with `pull2Refresh` true throws naming "mView". An unset service throws naming "mService". `start` and `size` arrive at `loadPage` unchanged, with the presenter passed as the callback.